Two test classes drive the survey screen the same way: open it, get past the intro page, pick an answer row on each question, and press next. The survey tests keep these steps as private helpers. The subject-results tests repeat them inline, with their own touch events, view ids and looper idling. When the survey layout or the way it advances changes, both copies have to be fixed separately, and they can drift apart. There should be one way to start a survey and step through its answers, used by both test classes.

Today SurveyTestActivityTest drives the survey through private members. `idle` advances the main looper by one second. `start` builds the intent from the test config, sets up a SurveyTestActivity, clicks the intro view `R.id.w` and idles. `touch` dispatches an ACTION_DOWN by default. `choose` clicks the row at an index inside the first child of `R.id.H`. `next` touches `R.id.x` and idles. Separately, `surveyAnswered` in SubjectResultsTest rebuilds the same sequence by hand. It imports the api R as ApiR, builds its own MotionEvent and calls `ShadowLooper.idleMainLooper(1, SECONDS)` between steps. Its logic is the same as the helpers, just duplicated, so the fix is to share the helpers rather than change any behaviour.

The change is to lift the helpers out of the class as top-level functions in this test file. `startSurvey`, `choose` and `next` become `internal` so the other test can import them by package. `idle` and `touch` stay private. `startSurvey` takes a ready Intent instead of a Dana type, because the results test already holds the intent the battery runner started, and building it from a config is the survey test's own job. `start` keeps that job and just hands its intent to `startSurvey`. I could have put the helpers in a separate utility object. But keeping them next to the tests that exercise them is simpler, and top-level functions import cleanly.

The order of idling needs care. The old inline loop idled before each choice and once after the last next. With the shared helpers, `startSurvey` idles after the intro click and each `next` idles after its touch. So every choice is still made on a settled page, and the final result is settled before it is read. The one-second idle is the same length in both forms. `internal` only works if both test classes compile in the same module. That probably holds given the import, but it still needs a look.

In SubjectResultsTest, `surveyAnswered` shrinks to `startSurvey(test)` followed by choose-then-next for each index. The MotionEvent, SystemClock, ViewGroup, ApiR and SurveyTestActivity imports then go unused and should be removed. To verify, the existing survey tests should pass untouched, and the subject-results tests should still receive the same result code and report from the survey.